The component accessors used by the fragment injectors have names that hide what they do. Some build a new object on every call, and others just hand back an existing one. Renaming them so each name states its behavior makes the wiring easier to read and review, with no change in what gets injected.

In RenewRequirementsMembersInjector, inject() calls component.alertRepository() twice: once for alertSource and once inside a new AlertPresenter. It calls the static AppComponent.repositoryCoordinator(component) for navigationHelper and component.keyguardManager() for keyguardManager. Comments in sibling injectors say each inject() call builds a new AlertPresenter over a second alertRepository() call. Its bare noun name reads like a shared getter, though, so the two calls probably produce two separate repositories without a reader noticing. I will rename the accessors to createAlertRepository and createRepositoryCoordinator for the builders, and getKeyguardManager for the plain lookup. I am not caching the repository here, because that would change behavior.

The accessors on the component must be renamed to match. Every other MembersInjector that calls them needs the same edit, and the nearby comments that still say alertRepository() need updating. Field assignments and their order stay the same, including the unused preferenceStore lookup. Compiling the project is the main check. A test could also confirm that inject() still fills each field and that alertSource and the presenter's repository remain distinct instances.